The view-binding code in ResendVerificationView, and in the other pages and fragments, finds its child views through a project-local ViewBinder helper. We want all of these lookups to use the standard AndroidX view-binding utility instead. That way the code uses the library's tested behaviour and does not keep its own copy.

Right now applyStyle in ResendVerificationView inflates its layout without attaching it. It then calls ViewBinder.findChildViewById to find countdownTextView and then resendButton. The binding is built and the root is added only if both lookups return non-null, and `i` holds the id of whichever lookup is running. Many other views do the same thing with the same helper, including ButtonsFragment, SignupStepIntroPage, VerificationAtHomeOrPostOfficePage and AddToCalendarCard. So this is a project-wide swap to androidx.viewbinding.ViewBindings.findChildViewById, and the other callers have to change along with this file.

The library call takes the same (root, id) arguments and should probably act the same way. It searches the root's children and returns null when the id is missing. So the null-check chain and the missing-id tracking can stay exactly as they are. I write the fully qualified name so I don't have to touch imports here. Before deleting ViewBinder entirely, I still need to check whether anything else uses it, since AddToCalendarCard still imports it. A test should pin down that the binding is built when both children are present, and that it is not built when one is missing.